Several names in the audio list screen and its base activity and fragment say something different from what the code does. A method called as if it saves with contacts actually renames a track. A "permission denied" hook just reloads the list. A "permissions result" hook receives filter choices. A "title changed" hook gets search text. The options menu is referred to as a banner menu, and the show/hide filter calls read the wrong way round. This makes the code easy to misread and risky to change. The names should describe the real behaviour, and nothing the user sees should change.

Right now `AudioListFragment` routes a confirmed rename through `onRenameConfirmed` to `activity.saveWithContacts(name, track)`. That activity method checks `AudioFileUtils.getMissingAudioPermission`, asks for the permission if it is missing, and then runs `saveTrackInBackground`, which starts a thread calling `renameTrack`. Nothing in that path involves contacts. The fragment also overrides three `BaseFragment` hooks with misleading names. `onPermissionDenied` shows loading and calls `viewModel.reload()`. `onPermissionsResult(boolean[] filters)` handles filter changes. `onTitleChanged` trims and applies search text. `onResumeUi` toggles items on `activity.bannerMenu`, which is simply the menu stored in `onCreateOptionsMenu`.

None of this is a bug in behaviour. The problem is that every name sends a reader to the wrong mental model. On top of that, the lambda parameters (`r`, `o`, `s, s1`) and the `removeTutorialView(int view)` argument, which is really a view id, hide what they carry. In `EditorActivity` the filter toggle currently calls `hideFilters()` when the layout height is 0 and `showFilters()` otherwise. Back-press and close also call `showFilters()` to collapse the panel. So those two names read inverted.

My plan is a rename only, with no restructuring. Renaming to `renameWithPermission`, `renameInBackground`, `deleteWithPermission`, `reloadList`, `onFiltersChanged`, `onSearchTextChanged` and `optionsMenu` keeps every call site doing what it did. I could also reshape the permission flow or merge the rename and delete paths, since they mirror each other. But mixing that into a naming pass makes it hard to tell whether behaviour moved. In `EditorActivity` I swap the call sites so the words match the intent. Probably the two filter method names get swapped in their definitions too, so that `showFilters` opens the panel. I need to check that closely, because swapping only one side would flip the toggle.

The `BaseFragment` hooks are package-private and overridden with `@Override` in `AudioListFragment`. That means renaming the base methods forces every override to follow, or the build fails. Any activity code that calls `onPermissionDenied`, `onPermissionsResult` or `onTitleChanged` on the current fragment also has to move to the new names, and that still needs a look across the project. `optionsMenu` is read from `AudioCreationFragment`, `EditionFragment` and `EditorTest`, so all of them change with the field. In `MyBaseActivity` the launcher fields (`trimLauncher`, `contactsLauncher`) and the callbacks (`onSaveContactsChosen`, `onDeleteConfirmed`) get names that match their roles. The pending fields become `pendingRenameName` and `pendingRenameTrack`, with the comment updated to mention `onWriteRequestResult`. The local `imgUri` in share becomes `audioUri`.

Some small things stay the same. `onSearchTextChanged` keeps its `title` parameter. The null check on the menu before touching items stays, because `onResumeUi` can run before the menu is created. `onRenameConfirmed` still passes only the name and track onward.

A test should pin down that behaviour is unchanged. Tapping the filter action with the panel collapsed opens it, tapping again closes it, and back or close with filters visible collapses them. A confirmed rename still ends in `renameTrack` with the same name, both with and without the permission already granted. `EditorTest` should keep asserting menu item visibility through `optionsMenu`, such as `action_back` being hidden in the editor.